Rows in the service list behave wrongly around payment. Every row with valid "1" opens the pay flow on tap, even when it has no price or is no longer unpaid. A row in the state handled by status case 1 says "立即支付" (pay now) in the price colour, when it should read "已支付" (paid) in normal text colour. The status label's underline also wipes its other paint settings, so its text loses anti-aliasing. Users should only be offered payment when payment is actually due.

Right now getView calls setFlags(64) on tvValid's paint. That call replaces every paint flag on the view, so anti-aliasing and anything else already set are lost. The bare 64 is also not the underline flag, which is 8. I'll OR Paint.UNDERLINE_TEXT_FLAG into the current getFlags() so the existing flags survive. Further down, the inner status switch maps case 1 to "立即支付" in price_color, which makes that state look payable. I'll change it to "已支付" in text_color, to match the neutral cases around it. I still need to check which field that switch reads, so the label fits the state. The click listener is the real bug: it is attached whenever getValid() equals "1", whatever the price or payment state.

I'll tie the listener to the same conditions as the pay prompt: valid "1", a zzbj that is neither null nor empty, and getFkzt() == 1, which I take to be the unpaid state. This follows the existing branching in the adapter instead of moving the check into the click handler, where a wrong tap would already have been accepted. The reset of the listener to null at the top of each row stays, so recycled views still drop an old row's handler. The null check on zzbj has to come before equals. A test should check three things. First, the listener is set only when all three conditions hold. Second, a recycled row that moves to paid or has no price ends up with no listener. Third, the paint keeps its anti-alias flag after the underline is added.